Calling getPrintStationName on a round-trip order currently changes the order's own forward station list, because the return stations get appended into it. Each call makes that parsed list larger. The forward data should stay unchanged no matter how often the method is called.

Right now getPrintStationName assigns forward.tod_available_station straight to the local stationName. It is not a copy, so the local and the parsed list are the same object. When is_round_trip holds and return_ has stations, the addAll pushes those stations into the forward list itself. getAvailableStation removes duplicates, which is why repeated calls still print the same result. But the parsed forward list keeps growing, and anything else that reads forward.tod_available_station sees the return stations mixed in. The fix is to build stationName as a new ArrayList from the forward list. That follows the pattern the method already uses for its empty default. I would not mutate and then trim, and I would not require callers to copy. The two comments that describe the aliasing go away with it.

Edge cases keep working: a null forward or a null station list still leaves an empty list, and a missing return_ never reaches addAll. The non-round-trip path below the branch probably still returns something based on stationName, and it now gets a copy instead of the live list. That is worth a quick look in case it was relied on. A test should call the method twice on a round-trip bean and assert that forward.tod_available_station keeps its original size and contents, and that both calls return the same value.